The finance API facade no longer lines up with the rest of the finance module. Every public call is typed against an unclear stream type called `w` from the RxJava package, and several methods still name a base result class, an API factory package and model classes that no longer match what the service interface and the screens now expect. As a result, fragments such as the debt-assignment screen cannot subscribe to these calls as ordinary RxJava observables. The facade should expose standard RxJava 2 observables and the current model types, so the module builds and callers keep working unchanged.

Today `FinanceApi` is a static facade with one method per backend call. Most methods build a `RequestBody` through `ApiFactory.requestParams("method", ...)` and forward it to the service. A few delegate straight to `legacyService`, and `getQuestionSurveyFrequency` creates a REST service via `ApiFactory.createRestService(FinanceService.class, FinanceServiceIds.SURVEY_SERVICE_ID)`. Every return type is written as `w<...>`, imported from `io.reactivex.w`. That name is unclear and is not the RxJava 2 type the service layer uses. The imports also point at `com.obveren.core.http.BaseResult`, `com.obveren.finance.api.base.ApiFactory`, `DynamicImageModel`, `UserRewardsModel` and `LoanInfoListModel`.

The new `FinanceService` interface declares its methods as `Observable<EmptyResponse>`, `Observable<HomeFooterWrapper>`, `Observable<InviteStatsModel>` and so on, from `io.reactivex.Observable`. A facade that returns `w<BaseResult>` or `w<DynamicImageModel>` cannot pass those values through. So the root cause is simple: the facade's signatures and imports disagree with the interface it wraps and with the callers that use it.

I keep the facade's public method names and parameters exactly as they are and change only the types. `w` becomes `Observable` everywhere. `BaseResult` becomes `EmptyResponse` for the calls that return no payload: verifyPayPassword, deleteUserMessage, cancelPurchase, cancelAssignment, openAdvisor, closeAdvisor and saveRebid. `DynamicImageModel` becomes `HomeFooterWrapper` for getDynamicImages. `UserRewardsModel` becomes `InviteStatsModel` for getUserRewards. `LoanInfoListModel` becomes `DebtPageModel` for getDebtAssignmentList. `ApiFactory` is imported from `com.obveren.finance.api.core`.

I could instead add adapter methods that convert between the old and new models. I don't think that is worth it. The facade carries no logic beyond building request parameters, and a conversion layer would keep two parallel model hierarchies alive for no caller's benefit. Renaming the facade methods to match the service's `req...` names would also break every fragment that calls `FinanceApi`, which I want to avoid.

A few edge cases need care. `getMessageDetailsBatch` declares a local `Observable<Object>` that starts as null and chains one detail request per id. It still returns null for an empty list, as its comment says, so callers must keep their null check. `getBarListInfo` still passes the current time in seconds as a string and returns `Observable<List<InvestRecord>>`. For the `legacyService` delegations I still need to check that the declared type of `legacyService` returns `Observable` of the same models. If it is a separate interface, it probably needs the same conversion. The `add(...)` parameter keys and method strings stay as they are, so the wire format does not change.

Beyond this file, every caller that stores or subscribes to a `w<...>` or references the old model classes needs updating. That includes the debt-assignment application fragment that uses `getAssignmentApplyInfo` and `applyAssignment`, and whatever consumes the rewards, footer images and debt list. Any remaining imports of the old `ApiFactory` package also need a look.

The main test is that the module compiles with `FinanceService` and `FinanceApi` agreeing on every type. Beyond that, a unit test with a stubbed service should confirm three things: each facade method emits the service's value unchanged, `getMessageDetailsBatch` returns null for an empty list and emits one detail per id for a non-empty list, and the request bodies still carry the same "method" values and parameter keys.